The floating share button works backwards. When it should appear, it plays its disappear path, and when it should hide, it appears. The same happens with requests queued during an animation. The button should show exactly while sharing data may be shared. It should hide while the shop scrolls or a pop-up is open, and come back afterwards.

In OptSharingView the two overrides are named the wrong way round. The method whose Javadoc says it does nothing when the button is not showing carries the name show(). The one documented as doing nothing when the button is already showing carries the name hide(). So every caller of OptSharingLogic.Presentation gets the opposite of what it asked for. The animation-end handlers have the same inversion: onDisappearEnd calls hide() when showPending is set, and onAppearEnd calls show() when hidePending is set. The bodies and their comments already agree with each other, so I will swap the names rather than move the bodies. I will also fix the two pending calls, so that a request made mid-animation runs once the animation ends.

Separately, the class declares Overlays.Interceptor2. It should implement Overlays.Interceptor, and I still need to check that the interceptor methods here match that interface.

A test should pin down the sequence. Empty or undefined sharing data leaves the button GONE. Valid data makes it shown at full scale. Notifying ShopUi listeners clears showing, and once things settle it reappears. A visible pop-up makes it GONE, and closing the pop-up brings it back.